The context-scoped provisioning code in PageAdminHeaderPartDefinition, and in the similar part definitions, is full of explicit casts on values that already have the target type. Examples are the result of getInstance(Context.class), the ContextScope lookup, and the injector handed to createInstance. This clutters the generated-style factories and hides real conversions. They should read cleanly with no change in behaviour.

In PageAdminHeaderPartDefinition, createInstance casts injectorLike.getInstance(Context.class) to Context. The scoped getter casts getInstance(ContextScope.class) to ContextScope and casts injectorStack.getCurrentInjector() to InjectorLike before calling createInstance. If getInstance is generic over the requested class, these casts are redundant. That is probably so, since other part definitions are being cleaned the same way. The same holds if getCurrentInjector already returns an InjectorLike. I'll confirm those signatures compile without the casts rather than assume.

I'll just drop the casts. I won't add helpers or rework the scoping logic. The null-context ProvisioningException, the property bag lookup, and the enterContext/exitContext pairing in the finally block stay as they are. Sibling classes get the identical treatment for consistency: OpenPermalinkAction, LinkShareAction, LinkShareActionButton, TextHeader and DefaultPromptActionHandle. Where a cast narrows something like ActivityMethodAutoProvider's result to Activity, I need to check that the return type really matches. If it doesn't, compilation fails, which is the guard. Behaviour is unchanged, so any test should only confirm that one instance is still cached per context.